A goal widget whose day has goals but no parts fails to render: instead of showing the goals, the day's current-part lookup throws. A day without parts should be handled, so the widget still lists its goals, such as "Drink water", normally.

Today GoalWidgetDay.findPartAt returns the last part whose startsAtMs is at or before nowMs. If no part has started yet, it falls back to parts.last(), which wraps to the final part of the day as the header comment describes. That fallback assumes at least one part exists. When the day's parts list is empty, both lookups find nothing and parts.last() throws. So a day carrying only dateString, startsAtMs, endsAtMs and goals breaks the goal widget.

I'll keep the wrap-around behaviour but use lastOrNull for the fallback. The return type becomes nullable, so an empty day yields no part, and I'll note this in the header comment. I'm not adding a synthetic placeholder part, because inventing start times would be misleading. getNextBoundary already falls back to endsAtMs when there are no parts, so it needs no change. Every caller of findPartAt now has to cope with null and still render the goals, and I still need to check each of them. The test should store a day with a goal but no parts, create a second widget, and assert that "Drink water" appears.